In the FM room mic-seat adapter, each time a view holder is attached, a fresh subscription to chat room events and another to animation events are made. With several seats on screen, one event reaches the adapter several times, so room events are handled repeatedly and the MP4 animation can start more than once. The adapter should hold at most one live subscription of each kind however many holders are attached.

Right now onViewAttachedToWindow subscribes to IMNetEaseManager's chat room event observable on every call, and to RxBus's AmimationEvent flowable on every call where the inherited disposables container is non-null, putting both into that container when it is non-null. Since the method runs once per attached holder, N visible seats mean N subscribers, and onReceiveRoomEvent and onPlayMp4 fire N times per event. The subscriptions are probably only released when the container is cleared elsewhere, so the count also keeps growing as holders scroll back into view.

I'll keep each Disposable in an adapter field and subscribe only when the field is null or isDisposed() is true. That way, after the disposables container is cleared, which probably disposes what it holds, the next attach subscribes again instead of staying silent forever. I prefer this to moving subscription into the constructor, because the existing lifecycle through disposables stays the same. The two subscriptions keep their current null handling. The chat room one is still created when disposables is null and is just not tracked. The animation one is still skipped entirely in that case, and its new guard adds the field check on top of the null check. The micSvga refresh after that stays as it is. A test should attach several holders, emit one room event and one AmimationEvent, and expect a single handling of each. It should then clear or dispose disposables and check that the next attach subscribes again.